The video screen has several crash paths and a broken audio state. When the fragment stops with playback auto-hide enabled but no segmented player, it hits a null dereference. After audio is paused, the shared audio controller is released but kept, so turning audio back on uses a dead player, and the speaker icons can still look "on". A failed stream with no controller also crashes. The loading dialog can be dismissed twice. Leaving and returning to the screen, and toggling audio afterward, should work without crashes, and the icons should match what is actually playing.

The fragment keeps one shared `audioController` for all camera tiles. `pauseAudio()` calls `release()` on it and, as its own comment says, keeps the released instance in the field. The enable path then calls `isReady()` and `updateAudioStream` on that released object, and audio can no longer be started. The icons in `audioIcons` keep whatever state they had, so a tile can show audio as on while nothing plays. Separately, the error branch that clears the session token calls `audioController.pause()` with no null check. The stop path guards `segmentedPlayer.stop()` with `app.isPlaybackAutoHide() || segmentedPlayer != null`, so it dereferences a null player whenever auto-hide is on and the player is null.

I keep `release()` instead of switching to `pause()`. Releasing frees the player when audio goes off, so I make the released state explicit: after release I null the field and create a fresh `ExoAudioPlayer` (passing null and this adapter) at the top of the enable path when the field is null. I prefer this lazy creation to recreating the controller eagerly in `pauseAudio()`, because eager recreation would allocate a player nobody may use. In the same method I walk `audioIcons` and call `setAudioStateExplicitly(false)` on each one whose `getAudioState()` is true, so the UI matches the cleared controller. The error branch gets a null guard, and the stop condition becomes a plain `segmentedPlayer != null`.

The progress dialog is handled the same way in three places: read the field, dismiss, then null it. I capture it in a local, null the field first, then dismiss. If `dismiss()` triggers something that reaches one of these paths again, perhaps a dismiss listener or a later callback, the field is already cleared and the dialog is not dismissed twice. That this re-entry happens is my inference, not something I have confirmed.

Tests should cover: stopping the fragment with auto-hide enabled and no segmented player does not throw. Calling `pauseAudio()` leaves every icon off and the controller null, and enabling audio again builds a new controller and plays. The stream-error branch works when no controller exists. Calling `pauseAudio()` twice in a row is harmless.